Screen and density helpers are spread across several classes: ScreenUtils, DensityUtils, DensityUtil, DisplayUtil, plus a copy under lu.torrarix.foza.SleepyFox. Callers each pick a different one, which is confusing and hard to maintain. Adapters like ZhuantiGameAdapter should use one consolidated display utility.

Today ZhuantiGameAdapter imports cn.melsavio.libraries.util.ScreenUtils and reads the screen size once in its constructor through ScreenUtils.getScreenSize(activity), storing it in screenSize. Its view holder then uses that width to size the thumb and player views through ScreenUtils.setHeight and setSize. The same job is done elsewhere through DensityUtils.dp2px, DensityUtil.dp2px, DisplayUtil.dp2px and ScreenUtils.dpToPx. So one concern is split across overlapping helpers, and it is unclear which one to reach for.

I am moving every caller onto a single DisplayUtils class. I keep the method names callers already use, so this stays a rename at each call site and not a behaviour change. For this adapter that means only the import and the getScreenSize call change. The screen size is still read once at construction, so the width stays the same after a rotation, as before. The companion ZhuantiGameAdapter$ViewHolder has to switch its setHeight and setSize calls in the same step, and so do the other adapters, dialogs and activities. DisplayUtils must probably offer getScreenSize, setHeight, setSize, dpToPx and both the int and float dp2px overloads with unchanged results. A test should pin that getScreenSize returns the same width and height as the old helper, and that the thumb height still equals width divided by scale.